The MapCloud sync manager still starts the CPU stats start-log report with the old sync client, CRM and sync helper. The reworked collector now needs the nightly update download status, the preference store and subscription prolongation. The report should run with these again.

Right now `MapCloudSyncManager` queues a `CpuStatsCollector` on its executor and passes `getSyncClient()`, `createCrm()` and `getSyncHelper()` from the app component, then the callback. The collector's constructor now takes a `NightlyUpdateDownloadStatus`, a `PreferenceStore4` and a `SubscriptionProlongation`, then the `Consumer<Int>` callback. So this call site probably no longer compiles, and even if it did, it would hand over the wrong objects. The collector uses the preference store to read the `mapCloudStartLogUrl` setting in `getUrl()`. It uses the status in `onSuccess()` to clear the last error for the report.

I'll build a `NightlyUpdateDownloadStatus` around `SDb()`, pass `SDb()` as the store, and pass `subscriptionProlongation()`. The callback stays unchanged. Constructing the status here keeps it on the same store the collector reads from. I still need to check that `SDb()` returns a shared instance, since I call it twice. A test should pin two things: a successful report clears the stored error, and an empty URL setting sends nothing.